Bets placed on the "trio" table under the "Others" tab are not settled correctly from the round's cards. When a round ends, each line the result names should win and every other line should lose. This matters because players' bets are otherwise left unsettled or marked wrongly.

In the test class, settlement of other tables is checked by dealing a round, opening the table, betting from cells, moving `now` forward and awaiting `bets()` until every `won` is non-null. Trio probably lacks a result parser that maps its cards to the lines it names. The card strings here look like "10HH,9DD,5HH", with rank and suit letters. I take the round's cards to decide the outcome, not a stored winner string. That keeps settlement tied to what was actually dealt. The code that settles trio rows still needs a look and will likely change in other files.

The test should pin down one clear case. Three red cards totalling 24 with mixed parities and no hand should make All Red win and All Odd lose. The order of `bets()` should match the placement order, so the assertion compares the list of `nat` to `won` pairs exactly. Edge cases are a line that is not named by the result, which must lose rather than stay unsettled, and suits D and H both counting as red.